The airdrop tests cover the view model's release logic but nothing checks what a user actually sees. We want coverage showing that, once an account holds airdrop points, the airdrop page displays that balance, so a broken screen binding does not ship unnoticed.

The existing tests in AirdropTest drive PlatformProxyViewModel directly, for example calling releasesAirdrop(80.0) and checking airdropDoReleasesLiveData. None of them host PlatformAirdropFragment, so a regression in how the page fills its header would pass. I add a Robolectric test that seeds the fake server through earn.server.earn.airdrop(earn.demo, 500.0). It then builds a plain FragmentActivity, attaches the fragment to android.R.id.content with commitNow, and reads tvPointsValue from the adapter's header layout.

The data loads asynchronously. Reading the view once would probably catch the empty or "0" placeholder, so I poll with earn.await until the text is non-empty and not "0", then assert it equals "500". This pins the displayed format as an integer with no decimals, which probably depends on how the fragment formats the value and is worth checking. I need imports for TextView, FragmentActivity, the app's R class and Robolectric. No production code changes.